The image page fragment does not build or behave as a normal fragment. Its creation hook and the context it passes to its views have unclear names that do not match the standard Fragment API. It should use the usual lifecycle and host activity so the image pages display again.

Today ImagePageFragment marks a method c(Bundle) with @Override and calls super.c(savedInstanceState) from it. In onCreateView it builds the ImageView and the wrapping LinearLayout with b() as the context. These names are unclear and do not match the documented Fragment API. If Fragment declares no c or b, the @Override and the super call probably stop the class from compiling. Even if it did compile, the framework would never call c as the creation hook.

The direct fix is to override onCreate and call super.onCreate, and to pass getActivity() as the context when creating both views. I don't want to add helper methods that keep the unclear names, because that hides the real lifecycle. getActivity() can return null once the fragment is detached, but onCreateView runs while it is attached, so the context is present there. Everything else stays as it is: imageResId, setImageResource, the layout params and the gravity. Other fragments or callers that use the same unclear names still need a look. A test should check that the fragment creates its view inside a host activity and shows the image from imageResId, centered.